On the font size seek bar, dragging or tapping at the far right end can make the thumb snap to the left edge and pick the smallest size instead of the largest. Touches at or past the last step should always select the last step, so the control behaves predictably.

Both position lookups walk five buckets of width len (or dist), checking whether x lies between marginX + i * len and marginX + (i + 1) * len. The fallback when no bucket matches is position 0 and index 0. Since len is (width - 2 * marginX) / 5 cast to int, the truncation can leave marginX + 5 * len a few pixels short of width - marginX. x is clamped to width - marginX, so a touch in that leftover strip matches nothing, and the thumb jumps to pixel 0 with index 0.

I could change the last bucket's upper bound, but changing the defaults is simpler and covers any unmatched x. Starting with position marginX + 4 * len and index 4 in the first method, and position marginX + 4 * dist in the second, makes an unmatched x land on the last step. This assumes x is also clamped on the left so that small values still match bucket 0, which I should confirm. A test should use a width where the division truncates, touch at width - marginX, and check index 4 with the matching position.